The biometric authentication callback and several other coroutine bridges (push tokens, Firebase token listener, future-based loaders, result mappers) build or inspect coroutine results by calling static helpers directly on Kotlin's Result type. Those helpers probably do not resolve there, so these call sites fail to build and the biometric prompt cannot hand its outcome back to the waiting coroutine. The wanted outcome is that every place wrapping a value or failure for resumeWith, or reading a failure back out, goes through one shared helper that exists, while keeping the success and exception behaviour unchanged.

ResumeCallback bridges BiometricPromptHost's authentication callbacks into a coroutine. On error it picks BiometricTooManyAttemptsException, BiometricsUnRecoverableException or BiometricUserCancellationException, checks the throwable for null, wraps it in new Result.Failure and resumes the continuation with Result.IconCompatParcelizer(...). On success it resumes the resumer with result.cryptoObject through the same call; otherwise it fails with BiometricsUnRecoverableException. The branching is fine. The issue is where the wrapping helper is looked up: the code treats it as a static member of kotlin.Result, and that is probably not where it lives.

Adding members to Result is not an option because it is a library type, and inlining the boxing at each site would spread the same detail across many files. So I am pointing every call at a single holder class, ResultValues, with the same method names (IconCompatParcelizer, box, constructorImpl, success, serializer). Each site then only changes its receiver and keeps the same argument, including the explicit Result.Failure for errors. The leftover Result.Companion locals stay as they are, since they are harmless. In InstanceProviderLoader the odd Result.TaskDescription/RemoteActionCompatParcelizer local also becomes Result.Companion. Files in another package, such as PushNotificationTracker, need an import of app.delivery.ResultValues. ResumeCallback's imports still need a look, because the class may sit outside that package.

The same swap applies to PushTokenRepository, FirebaseTokenListener, GattServerAwaiter and BitmapLoader. It also covers the three mappers that call serializer to pull the throwable out, where null means success. A test should drive each ResumeCallback path. The too-many-attempts, unrecoverable and cancellation errors should each resume the continuation with a failure carrying the matching exception type. A successful authentication with a crypto object should resume with that object, and one without it should fail with BiometricsUnRecoverableException. For the mappers, a test should confirm that a success value yields a null throwable and a failure yields the original exception.